The company's "about" widget does not yet show the company's opening hours in a way that can be checked or read aloud. Each hours row should show its days and hours, and a lunch break where there is one. Screen-reader users need that information, and it needs a test.

The widget tests in CompanyWidgetsTest each start a sandbox that is chosen by an instrumented package, then look through the shown views. A row of opening hours is an OpenHoursItemView. It draws its own texts instead of holding TextViews, so the usual search for text finds nothing inside it. I plan to have each row give its texts to accessibility as its node's text, one per line. That lets the test read it through createAccessibilityNodeInfo, and screen readers get the same content. Building each row from separate TextViews would also work, but it would change the drawing code for little benefit.

The test uses a new "hours" sandbox package, which still has to be written, with two rows. The first row is a weekday range with hours and no break, and it must match exactly. The second is a weekend range with a break. For that row I only assert that it contains the days, the hours and the break times, so the break's label wording is left open. The test should wait with idleUntil for both rows to appear before it asserts anything.